The location screen misbehaves when no current location is set. Each "location not set" notice is added to the end of the list, so repeated calls stack duplicates and earlier results stay underneath. Results delivered while the location is null are appended instead of replacing what follows the header, and a location update in that state does not keep the results below the header the way it does when a location is known. Also, when two result updates are queued after a scroll, the earlier one still runs and can overwrite the newer one. The list should always show the header plus only the latest content.

Today setCurrentLocation and replaceAfterLocationState both find the end of the header by searching adapter.items for the first LocationStateItems1. buildLocationItems always puts a LocationStateItems(location) first. When the location is set, a LocationStateItems1 probably follows it in the header, so the search works. When the location is null, buildLocationItems probably emits no LocationStateItems1. The search then returns -1, and both methods fall into their no-header branches. replaceAfterLocationState appends to whatever is already in the list. showNotSetLocation doesn't even try to replace: it appends NoResultsItem(CURRENT_LOCATION_NOT_SET_TEXT) to adapter.items directly, so the notices pile up.

I want one notion of where the header ends, shared by both callers. I'll find the LocationStateItems and read its location. If the location is non-null, the header ends one row later, at the LocationStateItems1. If it is null, the header ends at the LocationStateItems itself. If there is no LocationStateItems, the result stays -1 so the existing fallback branches are unchanged. Searching for LocationStateItems1 or LocationStateItems, whichever comes first, would be wrong: with a location set it would stop one row short. Keying on the state item's own location mirrors how buildLocationItems shapes the header. It does assume the index + 1 row really is the LocationStateItems1 whenever the location is set, and I still need to confirm that in buildLocationItems. With that helper, showNotSetLocation can go through replaceAfterLocationState, so the notice replaces old content instead of accumulating. The doc comments on both methods need updating to describe the new boundary.

The second issue is scheduleAfterScroll. It overwrites idleTask without cancelling the pending one, so an earlier task still fires after the 300/100 delay and may apply stale items after newer ones. Its own doc already admits destroyView can only cancel the latest task. Cancelling the previous idleTask through IdleTaskHandler1.cancel before scheduling the new one fixes both problems. A null idleTask is simply skipped.

Tests should pin down several behaviours. Calling showNotSetLocation twice leaves exactly one not-set notice after the header. Delivering results with a null location replaces, rather than extends, the rows after the LocationStateItems. A location update with a non-null location still preserves nearby results after the LocationStateItems1. Two scheduleAfterScroll calls in quick succession run only the second function.